The PKCE and state helpers in BaseOAuthRequestor are hard to read. Names like randomno, nbyte and encodedhash say nothing about what the values are, and some methods put a result in a local only to return it on the next line. Tidy these helpers so they read clearly for whoever maintains the OAuth flow next. Their output must not change.

Right now the challenge helper hashes the ASCII bytes of the verifier with SHA-256, stores them in encodedhash, and turns them into unpadded base64url in a local codeChallenge that it then returns. createCodeVerifier fills a 64-byte array called nbyte from a SecureRandom called randomno and returns it as unpadded base64url. createState builds a 130-bit BigInteger, renders it in base 32, and returns it through a local named state. Nothing here is broken. The names are just vague, and the locals that exist only to be returned add noise.

I want a pure rename and simplification. hash, random and verifierBytes describe the values, and the challenge and state methods can return their expressions directly. I'm keeping the algorithm, the charset, the byte count, the 130-bit size and radix 32, and the encoder settings exactly as they are, along with the comments that explain the lengths. Callers see no difference. The existing tests should still pass unchanged. One worth keeping or adding checks that the challenge matches a known verifier-to-challenge pair and that the verifier comes out 86 characters long.